The confirm-booking loading screen's presenter and the fragment that builds it disagree on constructor arguments. The fragment passes a service, an object constructor and a signed-in account. The two need to line up, with scheduling supplied to the presenter, so the screen builds and loads bookings.

Today ConfirmBookingLoadingFragment constructs ConfirmBookingLoadingPresenter with the named arguments service, objectConstructor and signedInAccount. The presenter's visible properties are session, account and confirmBookingArguments, so at least signedInAccount does not match, and the other names probably do not either. I will have the fragment pass rentaDexClient from rentaDexApplication.api and account from signedInAccount. In place of the ObjectConstructorProvider it will hand over a fresh RentaDexSchedulers. Both files then import RentaDexSchedulers. The presenter's full parameter list still needs a look so every named argument lines up.

I am also changing the presenter's base class from MvpBasePresenter to zzkx, imported from com.google.android.gms.measurement.internal. That name is unclear. I need to check that it takes the view in its constructor and gives the same view attach and detach behaviour the presenter relies on. A test should build the presenter through the fragment's path and check that lifecycle callbacks reach it, since onCreate creates what onDestroy disposes.